The staff list test only checks that the back-office staff listing filters to active staff. The teacher picker on the grade-sheet (lnd) page also draws on staff, and nothing checks that it offers active teachers and leaves out inactive ones. The suite should cover both listings. The test data also needs fixing. It uses fixed codes (1 for the config, id type and nationality, 96xx for staff and units), and it always inserts the ALRATRO configuration. That can probably clash with records other test classes put in the same database, so the data should be chosen not to collide.

Today theStaffListGivesTheActiveStaff does its setup in a fixed way. It inserts a ConfigAlratro with key 1 and ativo "S" every time, a TableTiposId and a TableNaciona both coded 1, and two Individuo/Funcionarios pairs, 9601 active and 9602 inactive. It then asks listafuncionarios for active staff and checks that only "Rui 9601" comes back. theTimetableOffersTheUnitsTaughtInTheYear works the same way with units 9611 and 9612. Nothing exercises listadocenteslnd, the teacher list behind the grade sheets. Its listaDocentesAJAX event should return only active teachers.

I want one scenario to pin both lists, so the test becomes a staff-and-teachers test. Both staff rows get docente 'S'. That way activity is the only thing separating them, and the teacher list's own filter on docente cannot hide the difference. After the staff list check, I call listadocenteslnd with _event listaDocentesAJAX. I assert that the result contains "id":"9661" and does not contain "Rui 9662". The teacher list seems to key its records by the staff code, so I check the active one by id and the inactive one by name. I also need to confirm in the stage that it really filters on the active flag.

For the data, I move the codes to ranges that other test classes probably do not use: 9661/9662 for staff, 9663 and 9664 for the id type and nationality, and 9671/9672 for the timetable units. The other suites are being renumbered in the same spirit, which suggests the database is shared across classes. A ConfigAlratro row with key 1 could already exist, or another class could have set one up first. So I only insert a configuration, under 9665, when ALRATROConfigs.getConfigALRATRO() returns null. I do not force a second row in. The edge case is a configuration that some other test left inactive. Then these lists might behave differently, and I need to check that if the tests turn out order-dependent.

The tests should pin down three things. The staff list with filterActivo "s" returns the active person and not the inactive one. The lnd teacher list returns the active teacher and not the inactive one. The timetable offers only the unit taught in year 209697. All of them must keep working whatever other classes have already loaded.